Every list item delegate casts the result of the view holder's getView lookup to ImageView or TextView by hand. This is noisy and repetitive, and the casts probably add nothing now that the lookup can infer its return type. The call sites should read cleanly, and the rows should behave exactly as before.

In convert, this delegate builds a List<ImageView> of pic1 to pic5, casting each getView result. The other delegates have the same casts, either into ImageView and TextView variables and arrays or inline as the argument to imageLoader.load. The cause is probably that getView returns a plain View. If the holder declares it as a generic method returning T extends View, or if that part is being changed alongside, Java can infer the type from the target. That target is the List<ImageView> element type here, and elsewhere the variable, the array slot or load's parameter. The explicit casts then become redundant.

I drop the casts wherever the target type is known. Where a method is called directly on the result, as with setText on the content TextView, the cast has to stay, because there is nothing to infer from. In files where the cast was the only use of ImageView, its import becomes unused and goes. Behaviour stays the same: a view id bound to the wrong widget type still fails with a ClassCastException, though for picList only when an element is later used as an ImageView rather than at the add. The check is that everything compiles and the rows still load their images.